The customer screens log network errors, server responses and customer ids through a logging class whose name and methods, i0 with o, L and c0, are unclear. Readers cannot tell what the calls do or at which level they log. I want these screens to log through the library's readable LogUtils API, with errors at debug level and responses and ids at info level, so the logs can be read and filtered.

In CommunicationRecordActivity the load and save callbacks call i0.o with the exception message in onError and i0.L with the raw response in onResponse. saveRecord also calls i0.c0 with customerId before it builds the request map. The names do not say what level or format each call uses. The sibling activities have the same pattern, and AddCustomerInfoActivity2 and CustomerInfoActivity already import LogUtils but still call the opaque o, L, c0 and l members. I will map each call by role: error messages and status strings go to LogUtils.d, responses and ids go to LogUtils.i. This keeps every log point in the same place. I will not add new log points and will not touch the request or parsing logic around them. The import switches from i0 to LogUtils.

I need to apply the same mapping in CustomerInfoResetActivity, AddCustomerInfoActivity, AddCustomerInfoActivity2 and CustomerInfoActivity, including the permission-result lines that now use l. I still need to check whether the other files that use i0 get the same change. customerId can be null for a new record, so I should check how LogUtils.i handles a null argument. Behaviour does not change beyond log output, so the main checks are that the build compiles with no i0 references left in these screens and that the save and load flows still reach their callbacks.